Converting a Speed gives back a plain value object instead of a Speed, so casting the result back to Speed fails, unlike Length, Weight and Temperature. Its parcelable creator also always returns an empty array, whatever size is asked for. Both should behave like the other measurement types.

Today Speed extends ValueImpl<Double, SpeedUnits> and overrides neither convert nor chainUnit. The base class therefore builds the converted value, and Speed's own comment says that result is a plain ValueImpl, not a Speed. Its CREATOR's newArray returns new Speed[0] and ignores the requested size, which breaks unparcelling of Speed arrays. The unit types here are moving from the app.units classes to Quantity, Unit and ValueParcelableCreator, with convert and chainUnit folded into a single convertTo. So Speed becomes ValueImpl<Double, SpeedQuantity>, and the creator becomes a ValueParcelableCreator whose factory method is newInstance.

I could copy the explicit convertTo override from Length, Weight and Temperature. Instead I want SpeedQuantity's create to build the result as a Speed. The base convertTo probably goes through the quantity's factory, so that still needs a look. This avoids another hand-written override, like the one Temperature had to keep in step. newArray should return new Speed[i].

Tests should check three things. Converting a Speed returns an instance of Speed with the converted value and target unit, and the original is unchanged. newArray(n) has length n. A parcel round-trip gives back a Speed.